The onBind method on ListH48LeftTextTextMargin16Builder does not register a bind callback. It takes a span-size override callback, so callers cannot react when a row is bound. It should accept a listener that runs after each bind and receives the model, the row view and its position.

Today the builder interface declares onBind with a nullable EpoxyModel.SpanSizeOverrideCallback. The model's implementation passes that callback to super.spanSizeOverride and keeps no field for it. So the name says "bind", but the method only changes span sizing. A caller who wants to run code when the row binds has no hook. I am changing the builder signature to take an OnModelBoundListener typed on ListH48LeftTextTextMargin16Model and ListH48LeftTextTextMargin16. The matching model override calls onMutation and stores the listener in onModelBoundListener.

I could leave onBind as it is and add a separate method, but that would keep a misleading name in the API. Changing the type breaks every caller that passes a span-size callback. Those callers need a look and should probably move to spanSizeOverride directly. The new parameter has no @Nullable annotation, even though the old one did. I still need to check whether passing null to clear the listener should be allowed. A test should check that the listener fires after binding with the right model, view and position, and that calling onBind after the model is added to a controller trips the mutation check.